The intro screen depends on an in-project base activity from package `e` and on ViewPager2 and AppCompat members with short, unclear names such as `c1_2.b`, `e_2`, `c(...)` and the `c.a` list. It writes straight into library fields to set a compat flag and to register its page listener. This makes the screen hard to read and fragile against library updates. The intro screen, like the login and splash screens, should use only the documented AndroidX API. The pager, dots, Next and Skip behaviour and the hand-off to login must stay exactly as they are.

Right now `IntroActivity` extends `BaseActivity`. Its static block reads `ActivityTracker.activeInstances` only to force that class to initialize, then sets `c1_2.b = true`. I take that flag to be AppCompat's vector-from-resources switch, which the public call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` sets; I still want to confirm that before relying on it. The pager code uses short names too. `viewPager.c(currentPage + 1, true)` moves to the next page. The callback is a `ViewPager2.e_2` with methods `a`, `b` and `c`. It is registered by adding it straight to `viewPager.c.a`, an internal list.

The problem is that all of this uses library members that are not part of the documented API. I could keep `BaseActivity` and only rename the calls, but the only visible reason for it here is that class-loading trick. `AppCompatActivity` already sets up its own delegate, so I extend that directly. I use the same mapping on the login and splash screens so all three screens are consistent.

For the pager, I map the three methods by their parameters. `a(int)` becomes `onPageScrollStateChanged`. `b(int, float, int)` becomes `onPageScrolled`. `c(int)`, which calls `updateDots`, becomes `onPageSelected`. If I map these wrongly, the overrides either fail to compile or quietly run on the wrong page events, so I check each signature against the real `OnPageChangeCallback`. `registerOnPageChangeCallback` replaces the direct list insert. It should end up in the same list, but through the supported path. `setCurrentItem(currentPage + 1, true)` keeps the smooth scroll. The `k0_2` import stays because something else still uses it. Any other code that subclasses or casts to `BaseActivity` or `ActivityTracker` still needs a look.

The ordering around the Next button has to survive unchanged. `currentPage` still holds the old index when the check `currentPage == 2` runs, so pressing Next on the third page opens `LoginActivity` and only then increments. Swipes update `currentPage` only through `onPageSelected`. A test should confirm that Next advances one page at a time and that the dots follow both button presses and swipes. It should also confirm that Next on page index 2 disables the button and starts login, and that vector drawables still render with the compat flag set through the delegate.